When the server rejects a login OTP request with an error body that isn't valid JSON, such as an HTML page or truncated text, the app fails while handling the error. It should show the default error message instead. Other view models that read error bodies need the same behaviour.

Right now `LoginViewModel` reads the error body into `errorJson` and passes it to `new Gson().fromJson(errorJson, ErrorResponse.class)`. Gson returns null for a null or empty string, and that already falls through to `error_message_default`. For text that isn't JSON, or JSON that doesn't fit `ErrorResponse`, Gson throws. Nothing catches it, so `loginOtpResult` never gets an `ApiResult.Error` and the exception escapes the callback.

`CouponsAndOffersViewModel` has the same string-parsing pattern, in two places. So instead of repeating a try/catch in each one, I'm putting it in one shared parser in the `json` package that returns null on a parse failure. The null then goes down the existing default-message path. `OrderViewModel` parses from `charStream()` with its own `Gson` instance, so I'll catch `JsonParseException` inline there.

After this, the Gson import in this file is unused. A test should check three cases:
- a valid body still yields its message;
- an empty body yields the default message;
- a non-JSON body yields the default message.